MainActivity's shared static list of stories/quotes is named `pendingApps`. That name describes nothing it holds and misleads anyone reading the list screen, the detail screen or the tests. It should be renamed to say it is the current story list. Behaviour must stay identical, and every reader, writer and test must keep working.

The static field on MainActivity holds the list of story or quote models that TextQuotesListActivity fills and shows, DetailActivity pages through, and the copy and share handlers read. The name pendingApps has no link to any of that. So the Javadoc and comments have to keep explaining that it is "the list of quotes". I want a name that says what it is, storyList. That matches the stories table the queries read and the STORY_ID extras. I'm doing a pure rename, not wrapping the field in an accessor. An accessor would mean reworking the reset-in-onCreate and null-in-onDestroy lifecycle, which is out of scope.

Every reference has to change together or the build breaks. That covers TextQuotesListActivity (reset, background assignment, updateList, onDestroy, copy), QuotesListCallback, MainClickListener, DetailTask, the TaggedWrapper copy and share paths, the doc comments, and DetailTest and TextFactsTest. The remaining code probably also needs a search for stray uses. The tests should still pin down the same behaviour through the new name: background ids strictly between 1 and 17, and the favourites list holding "Z2" first.